Several classes carry leftover noise: redundant casts to View on values that are already views, throwaway locals and needless temporaries. This clutters the code and triggers lint warnings. The code should be tidied so it reads cleanly with unchanged behaviour.

In ContactListAdapter, the message-mark indicator is shown or hidden depending on whether GlobalValue.chattingMsg contains the contact's id, and each branch wraps ViewHolderHelper.get(convertView, R.id.view_msg_mark) in an explicit (View) cast before calling setVisibility. That cast is probably redundant: if get is generic and infers its return type, or already returns View, the call compiles on its own. I still need to check the signature of get to be sure. Dropping the cast changes nothing at runtime. VISIBLE stays VISIBLE and INVISIBLE stays INVISIBLE, so the layout space behaves as before.

The same cleanup covers other files. In SettingFragmentActivity there is a (View) cast on findViewById. In DragDropViewGroup there are aliases of mDraggingView, a loop counter initialised outside its loop, and a count temporary. I am making no logic changes, so no new test is needed. A quick check that the contact list still toggles the mark correctly is enough.